The tile screen's fragment and its adapters are hard to read and maintain. There is a misspelled method name (`puplateTiles`), and several local names are cryptic or meaningless: `shareNE`, `p`, `t`, `id`, `ag`. There are also `!!` assertions and `as` casts that add noise without adding safety. The code should read cleanly, with descriptive names, correct spelling and no redundant assertions or casts. Behaviour must not change: tiles load and display as before, taps navigate or run actions exactly as now, and empty and detail views render the same.

Right now `TileFragment` calls `model.getTiles()!!` in two places, once to populate the list and once in the tap handler to look up `action`. A comment warns that `model.tiles` must already be non-null or the call throws. Dropping `!!` only compiles if `getTiles()` is declared non-null, so I need to check its return type in the model. It is probably already a non-null `List<HomeTile>`, and in that case the assertion and the warning comment are dead weight. If it turns out to be nullable, the model has to change too, not just this call site. Once that holds, the indexing by `position` into the same list given to the adapter works exactly as before.

The remaining edits are renames and cast cleanup. `puplateTiles` becomes `populateTiles`, and I have to find every caller across the project, not only the one in `onViewCreated`. `shareNE` holds the fragment's view used for `Navigation.findNavController`, so I'll call it `fragmentView`. `p` is the playlist name taken from the static URL path, so I'll call it `playlistName`. In the adapters, `t` becomes `tile`, `id` becomes `emptyText`, and `ag` becomes `agyliaApplication`. `onCreateViewHolder`'s second parameter is the view type, not a position, so I'll name it `viewType`. I'll remove casts that Kotlin's smart cast already covers: the repeated `context as BaseActivity` after the first cast, and `fragment as TileDetailFragment` and `profileButton as ImageView`, which probably rely on an earlier check or the declared type. The compiler will tell me if any of these are not actually smart-cast.

The risk is silent behaviour change, so a test should pin down a few things. Tile population should still show the same item count. A tap on a tile should still navigate to the detail fragment with `tilePosition` equal to the tapped position. A `static` URL should still resolve the playlist by the path minus its leading character, and the entry by the `name` query parameter.